In ThemeVideoListFragment, the static helper moveToMiddle takes a parameter named only `i`. That name does not say it is the item position to scroll to the middle of the RecyclerView. Rename it so the signature reads clearly, and keep the behaviour exactly the same.

The static moveToMiddle(ThemeVideoListFragment, int, RecyclerView) first asks PatchProxy.proxy whether a redirect is supported. If not, it calls the instance moveToMiddle with the same int and RecyclerView. The int is the list position, but it is called `i`, so a reader has to look at the instance method to see what it means. Naming it `position` makes the helper readable without changing anything else. The boxed value passed to PatchProxy and the value passed on must both use the new name. The proxy id 21896 and the Class array stay as they are, so dispatch and the method signature do not change.

This is a local parameter rename, so callers are unaffected. The instance method's own parameter name probably deserves a look for consistency, and other files may be getting similar renames. Behaviour does not change, so no new test is needed. Any existing test of scrolling to the middle should still pass as it does today.